The screens under the More tab live in a catch-all package and carry names that don't match what they show. The notifications screen is called ProfileFragment, Settings is SearchFragment, and More itself is NotesFragment. That makes the code and its tests hard to follow. Give each More screen a name that says what it is, inside the More feature's package.

Right now the notifications list under More is the class ProfileFragment in app.screens2. It already pulls NotificationViewModel in from app.more and uses R.layout.fragment_profile. The rest of the More screens follow the same mismatched pattern. Settings is SearchFragment, Instructions is SettingsFragment, Feedback is EmptyFragment, Terms is LogoutFragment, About is AccountFragment, FAQ is HistoryFragment, the feedback chat is BlankFragment, and the More list is NotesFragment. I'm moving these into app.more and renaming them: NotificationsFragment, SettingsFragment, InstructionsFragment, FeedbackFragment, TermsFragment, AboutFragment, FaqFragment, FeedbackChatFragment and MoreFragment. I'm leaving layouts and binding classes like ProfileModel alone to keep the scope small.

The old and new sets reuse one name, SettingsFragment, so every reference has to be updated together. Otherwise a stale import could resolve to the wrong screen. Anything that refers to the old classes, such as navigation code or any declarations of these classes, still needs a look. On the test side, NotificationsTest should assert that tapping "Notifications" shows NotificationsFragment. MoreTabTest, SettingsTest, HelpPagesTest and FeedbackTest need the same updates, including the check that pressing back returns to MoreFragment.